The main app shell wires every navigation target as its own inline lambda that repeats a route string and sometimes its back-stack options: the notifications button, the create-post button, each quick menu's "See all" action (which also has to close the expanded menu), and the logout redirect to login. The same pattern repeats across the nav graph and the login screen. These call sites drift easily, for example a missed popUpTo on logout or a menu left open. I want each destination's navigation behaviour defined once and reused, with the current routes and back-stack rules kept exactly as they are.

Right now AppContent builds its navigation inline. The LaunchedEffect keyed on isLoggedIn cancels all notifications and then navigates to "login" with popUpTo(0) inclusive, so the whole back stack is emptied. The notifications IconButton and the bar's onCreateClick each call navController.navigate with a literal route. The three quick menus each have an onSeeAll lambda that navigates to "games", "chats" or "groups" and then sets expandedTab to null. The same inline habit appears in the nav graph: the login success handler with its inclusive popUpTo("login"), the new-chat, create-group and achievements buttons, and the URL-encoded forum category route.

I am moving these onto the shared callable actions the project already uses elsewhere: NavigateRoutes, NavigationAction, ResetAndNavigate and NamedRouteHandler. Each takes the navController and an integer id. For logout I call NavigateRoutes(navController, 21)(), and I update the comment so the popUpTo(0) inclusive guarantee is tied to id 21. The notifications and create-post buttons probably map to NavigationAction ids 2 and 3. That mapping still needs a check, because a wrong id would send the user to the wrong screen with no error. For the See-all handlers I pass ResetAndNavigate with ids 1, 0 and 2. Going by the routes they replace, those probably stand for games, chats and groups.

ResetAndNavigate has to clear the menu state as well as navigate, so it needs the state object itself, not the delegated property. That is why I keep the remember result as expandedTabState and delegate expandedTab from it. Reads and writes elsewhere, such as the onItemClick lambdas that still set expandedTab to null, keep working unchanged. Its constructor currently takes MutableState<Object>, which a MutableState<ModerationTab?> won't satisfy, so its parameter and field become MutableState<?>. It has to write a reset value into that state, so I need to confirm that it writes null, and that no other caller breaks when the type is widened. The per-item onItemClick lambdas stay inline, since they build routes from ids. The login screen gets the same treatment: its email field keeps a state handle so an input handler can update it, and, per the new comment, clear a failed-send error.

Tests should check that each id produces exactly the route and options it replaces. Logout must leave an empty back stack under login, so Back cannot return to a signed-in screen. Login success must pop login inclusively. Each See all must open the right screen and leave expandedTab null. A forum category named "Q&A" must still arrive as a single encoded parameter.